The history tab in the library screen has nothing to show: the signed-in user's search history is never fetched, and opening a single history entry with its stored record fails. Users should see their past searches listed, be able to open one, and get a readable error message when loading fails.

At the moment HomeRepository exposes downloads, marked plots and saved records, but it gives the UI no way to reach the server's history endpoints. In RecordsApi, historyById is still a TODO, so any call to it throws. What the history tab needs is an ApiClient that can issue GET api/history, plus a working api/history/{id}. The container already has a RecordsApi instance, landsInfoRepository, which is probably the one built on the shared client. So I give HomeRepository a historyApi field that points at that instance, instead of creating a second client. I also implement historyById as a plain client.get that uses the HistoryItem serializer with empty params, following the pattern of the calls that already work.

The tab's loader goes through the view model's repository. It first clears the error state, then fetches a HistoryList and stores its items. A CancellationException has to be rethrown so that a reload or a logout cancels the load cleanly. Any other failure puts its message, or failing that its toString, into the error state. A test should check that historyById requests the right path with the id, and that a failed load sets the error text while a cancelled one does not.